The geometry type names in the `unnamed` package do not say what the types are. The point accumulator that `getTextShape` returns is called `Attributes`. The mutable 2D pen offset is called `Direction`. Elsewhere, a 3D vector is called `Path` and a parameter interval is called `Crossing`. Readers of the font code have to look up each class to learn what it holds. These types should have names that describe their role, and the font implementations and `CadFont` callers should use those names throughout.

In this font class, `getTextShape` wraps `getTextOutline(...)` in an `Attributes` and returns it. `CadFont` declares that return type, and the other font implementations return it too. A `Direction` serves as the mutable pen position that advances glyph by glyph in the outline and drawing loops. Neither name fits. The object is a builder that collects points into 3D bounds (`Shapes.clipOf` fills one and returns it as a `Bounds3D`). The position is simply a mutable 2D vector, not a direction. I am renaming the types themselves: `Attributes` becomes `Bounds3DBuilder` and `Direction` becomes `MutableVector2`. Adding aliases or wrapper classes would leave two names for the same thing.

`getTextShape` is an interface method, so every implementor has to change in step, and so does every caller that stores its result. That covers this abstract font, `CombinedFont`, `TrueTypeFont`, the delegating `SubstitutedFont`, `Shapes` and `TextShape`. `Shapes` also replaces `Crossing` with `RealInterval` in its sweep map, and `TextShape` replaces `Path` with `MutableVector3D`. The remaining files still need a search for leftover uses. Behaviour should stay identical: same constructor arguments, same loops, same scaling transform. A test should pin down that text bounds and drawn output for a sample string, including the empty string, are unchanged.